The directory-stream helpers in app.files are typed against g7's FsPath and EntryStream, while the rest of the stack (DirectoryIteratorException, FilePath) works in java8.nio.file terms. They should speak java8.nio.file Path and DirectoryStream directly, so callers can pass and receive standard paths and filters without adapting.

SynchronizedIterator wraps an Iterator of FsPath that it gets from its FilteredDirectoryStream owner. It keeps it in a field after an unchecked cast from the wildcard type. FilteredDirectoryStream itself implements EntryStream of FsPath with an EntryFilter. Moving the stream to java8.nio.file.DirectoryStream of Path means the iterator it hands to SynchronizedIterator is an Iterator of Path. So the field type, constructor parameter and cast here must follow. Otherwise the classes no longer line up. The unchecked cast stays for now. Narrowing from "? extends Path" to Path is harmless for a read-only iterator.

I am doing the whole family in one pass: FilteredDirectoryStream, PathDirectoryStream, Opener, the tests and the example. A partial switch would leave mixed types. Other callers of these classes probably still import g7 and need a look. The tests should pin down that filtered entries come through as Path, that iteration stops after close, that iterator() throws IllegalStateException once closed, and that a filter's IOException surfaces as the cause of DirectoryIteratorException.